When a call on this entity bean's EJB object is retried, an exception recorded during an earlier pass can carry over into the next pass. A retry that succeeds may then be reported as failed, or its outcome may depend on stale error state. Each retry attempt should start clean.

Two of the business-method wrappers in EBDynamicProperty_l98yts_EOImpl run a do/while retry loop. Each pass re-fetches the bean from wrapper.getBean(), saves __WL_getMethodState(), calls the method, and restores the saved state in finally before deciding whether to retry. The local error variable is probably declared once, before the loop. So if a pass records an exception and the code chooses to retry, that value is still there at the start of the next pass. A later pass that succeeds could still look like a failure to any code after the loop that checks error.

I want to reset error to null at the top of each iteration, next to the existing re-fetch of the bean. That keeps the meaning "error belongs to this attempt." Moving the declaration inside the loop would not work if the retry condition or the code after the loop reads it. Both loops need this reset. Other wrappers with the same pattern may need it too, and that still needs a look. A test should make the first attempt throw a retryable failure and the second succeed. It should then assert that the call returns normally and no exception is raised.